Nothing checks what happens when someone opens a cascading select field on an issue and closes the picker without choosing. The field should keep showing its current parent and child, for example "Europe - Paris", and the stored value should stay untouched. A silent clear would lose user data.

The edit tests in IssueFieldEditTest cover fields such as priority being changed. None covers a cascading select whose sheet is dismissed without a pick. Editors probably send their value once typing pauses, which is why stopTyping idles the main looper for a second. A dismissed cascading picker could therefore send an empty or partial value, or redraw the field blank. I have not confirmed the current code does this, so I want a test that pins the behaviour down whichever way it turns out.

I create the field with site.addField as "option-with-child" of type "cascadingselect". I seed issue.values with a parent map whose "child" entry is a nested map with id and value. Then I check that the screen renders "Europe - Paris", call edit, closeSheet, then stopTyping so any debounced send fires. The test asserts that the text is still shown and that the stored map equals the original, child included. No production change is planned unless this test fails.